Several field and parameter names across the app's activities and fragments are misspelled. Examples are the home list's view-holder image field `backgroud`, `trainintTxt`, `nesteadScrollView`, `descrption`, `contxt` and `backgroundCircleManday`. They make the code harder to read and search, and they invite more mistakes when someone types the correct spelling. The request is to spell these identifiers correctly. Behaviour should stay exactly as it is: the same views are bound, the same images load, and the same grayscale and overlay treatment applies to locked programs.

In the home list adapter, `MyViewHolder` keeps the program's background `ImageView` in a field named `backgroud`, bound from `R.id.backgroundImage`. In `onBindViewHolder` that field takes the Glide load of `Constants.URLIMAGE` plus the program image. It has its color filter cleared for unlocked programs and gets a zero-saturation `ColorMatrixColorFilter` for locked ones. The name is simply a typo. Renaming it to `backgroundImage` matches the view id it is bound from, which seems the most obvious choice and keeps the Java name and the layout id easy to cross-reference.

This is a pure rename. I change the declaration, the `findViewById` assignment, and the three uses: the Glide target and both `setColorFilter` calls. The recycling reset in the unlocked branch has to keep clearing the filter, so that a reused row never stays gray. The field is package-private inside an inner class, so no outside callers should exist. A project-wide search is still worth doing to be sure. The same cleanup covers `trainintTxt` in ProgramDetails, `nesteadScrollView` and `descrption` in Training, and `contxt` and `backgroundCircleManday` in CalendarActivity. In Training I only rename the Java field. The layout id `R.id.nesteadScrollView` stays as it is, because renaming it would also mean editing the XML.

No behaviour changes, so the compiler is the main check. A quick manual pass should confirm that home rows still load images, that locked programs appear grayscale with the black overlay, and that scrolling a mixed list doesn't leave unlocked rows gray.